The ride map has no place to keep which vehicle types the filter shows, and clearing the selected vehicle means touching two fields by hand. The map's type filter needs a shared list it can observe and update, and the map needs a single call that clears the selection.

RideViewModel holds `selectedVehicleId` as a MutableStateFlow. It derives `selectedVehicleState` by combining the vehicle list with that id. A separate `selectedVehicle` field is also kept. Any caller that wants to clear the selection has to null both. If it forgets one, the id flow and the field can drift apart. So I'm adding `deselectVehicle()`, which resets both in one place. I'm not adding an observer that syncs the field from the flow. That would change the timing of existing readers, and a plain method is easier to reason about. The filter's ticked types go into a new `filteredVehicleTypes` state flow of strings. It starts empty, and a type is added or removed as its box is ticked. The type strings probably come from the `vehicleType` extension on Vehicle.

One edge case is unclear to me. The change creates the flow through a `flows.MutableStateFlow` reference rather than the directly imported function. I need to check that this resolves to the kotlinx factory. The map screen's filter and deselect callers still need wiring and a look. A test should pin down three things. First, `deselectVehicle()` leaves `selectedVehicleState` null. Second, the `selectedVehicle` field is null afterwards. Third, `filteredVehicleTypes` starts empty.